SelectPhotoListener in app.listeners implements an interface named d.g.b.b.a.z.c_2 and overrides a(d.g.b.b.a.z.b_2). Those names say nothing about the listener's purpose. It should be written against the ad SDK's public initialization-callback names, so it is readable and builds against the real library.

Right now SelectPhotoListener holds a SelectPhotoActivity and implements d.g.b.b.a.z.c_2. Its only method is a(d.g.b.b.a.z.b_2 result), which has an empty body. Nothing in these names tells a reader that this is the ad SDK's "initialization complete" callback. The Javadoc points at a(), which is just as unhelpful. The listeners next to it (PreviewCallback, CutSongListener, ParticlesCategoryListener and others) are moving to OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization. This class should match them. I could keep a local alias interface, but that would leave two names for the same contract, so I am not doing that.

The behaviour stays the same: the constructor still stores the activity, and onInitializationComplete still ignores its argument. I am only updating the imports, the implemented interface, the method signature, and the comment. Wherever this listener is handed to the SDK's initialize call, that call site probably also needs a look so that the types agree. A compile check is the main test. Beyond that, a test could confirm that calling onInitializationComplete with any status does not throw and leaves selectPhotoActivity unchanged.